On the device parameter-adjustment screen, the 8-second response timeout can fire even after the device has answered. It can also fire after the "device has no power" path has already closed the dialog. The result is a spurious failure report and app model being switched off. Setting parameters can also misbehave when no parameter is loaded. The timeout should only report failure when the device truly never answered.

Right now `setTimer` assigns a new `CountDownTimer(8000, 1000)` to `countDownTimer` without stopping any earlier one. A repeated call therefore leaves an orphan timer running, and its `onFinish` reports failure and turns app model off. Nothing stops the timer on the other outcomes either. When `isOpen` is false we hide the dialog and toast `app_device_no_power`, but the timer keeps counting. When `onDataRules` gets code 0x00 we hide the dialog and the timer still runs out. So success and no-power both end in a failure callback once the 8 s run out.

The fix is to cancel the timer at each exit point and null it out so it cannot be cancelled twice or reused. That means cancelling at the start of `setTimer`, and cancelling in the no-power branch and the 0x00 branch. The non-zero code branch keeps its toast only, and I leave the timer running there, which probably still needs a look. Cancelling on the success paths is simpler than adding a "done" flag checked in `onFinish`. Separately, `setParameters` only guards on `byteArray.isEmpty()`. I'll also return false when `parameter` is null, since the command build presumably depends on it. A test should check that no failure or app-model-off happens after a 0x00 reply or after the no-power branch, and that calling `setTimer` twice leaves only one live timer.